The load-tracking interface for ad units uses misleading names. "log" sounds like debug output and "remove" sounds like a reset, but both only increment counters, and the backing maps are labelled show and fail counts. Anyone reading the banner load path or the diagnostics payload is misled about what is counted. The names and docs should describe the real behaviour, and behaviour should not change.

Today, each load call in BannerAdView first calls adUnitRegistry.log(adUnitId), which increments showCounts for that id. When the state machine is UNLOADED, it then calls remove(adUnitId) and validate(adUnitId). Despite its name, remove increments failCounts and clears nothing. Those two numbers then go to diagnosticsReporter.trackProgress as getIndex and getCount. So getIndex is the total number of load calls, and getCount is the number of loads that started from UNLOADED. The nearby comment and the SessionTracker javadoc still talk about resetting, which is wrong. I will rename the methods to recordLoad, recordUnloadedLoad, getTotalLoadCount and getUnloadedLoadCount. I will also rename the maps to totalLoadCounts and unloadedLoadCounts, and rewrite the docs. Keeping the old names and only fixing the comments would leave every call site still reading as a reset.

This is purely a rename. The order of calls and the argument order to trackProgress stay the same. Every implementer and caller of SessionTracker has to follow, including AdControllerBase and any mocks or tests. The banner's "entry is reset" comment probably still needs rewording. A test should pin down three things. The total count rises on every load call, including when the unit is LOADED or SHOWING. The unloaded count rises only from UNLOADED. validate still runs right after that increment.